When another app sends the twicca ACTION_SHOW_USER intent without any categories, the shindan list screen fails while opening instead of showing that user. It should open normally, with the "診断 me/<name>" title, and treat an intent with no categories as having no owner.

In ShindanListActivity, the ACTION_SHOW_USER handling loops over intent.getCategories() to look for jp.r246.twicca.category.OWNER and set hasOwnerData. Intent.getCategories() returns null when no category was ever added, so calling iterator() on it throws before userName is even read from EXTRA_TEXT. I'll wrap the loop in a null check. With no categories there is no OWNER, so hasOwnerData stays false, which matches what an empty set would give. I'd rather guard in place than copy the categories into an empty set first, because that keeps the existing loop unchanged.

The existing test in ShindanListActivityTest already covers the edit flow. I'll extend it to build ShindanListActivity from an ACTION_SHOW_USER intent that carries only EXTRA_TEXT "dave". The test should check that setup completes, that the title reads "診断 me/dave", and then idle until loadTask is null so the background load doesn't spill into other tests.